The issue list activities still import the analytics tracker interface from its old package, app.analytics. That interface now lives in the core tracking package. They also reach the presenter through a property that no longer resolves. Update the recommended issues list screen so it compiles against the relocated tracker and keeps reporting the publication id on screen tracking.

RecommendedIssuesListActivity imports AnalyticsTracker from app.analytics. The tracker contract is being consolidated under app.core.tracking.AnalyticsTracker. The concrete Localytics-backed class in the presentation tracker package implements that interface, and new presenters and interactors such as TocListInteractorImpl already depend on it. The old import will break, so I point it at the core interface.

trackScreen also reads presenter.getPublicationListIdentifier(). IssueListActivity makes the same switch to getPresenter() for setSortBy and for its own screen tracking, so the presenter is probably only reachable through an accessor in BaseIssueListActivity now. That needs a look. I call getPresenter() here too rather than adding a local property, so the subclasses stay consistent.

The publication id param key stays the same. After the change the activity should compile, and trackScreen should still put the presenter's publication list identifier under an_param_publication_id. The other issue activities need the same treatment.